The preview screen's presenter contract uses method names that do not match what the methods do, and it makes the fragment hard to read and easy to misuse. A method called setCoverId actually stores the line-spacing type, setTemplateId stores the chosen cover, getPreviewUrl returns the spacing type, getTemplateTitle returns the font size, resetTemplate only sends analytics, and isSettingsChanged really reports whether the cover is shown. Every presenter method used by the resume preview fragment should be named for its real effect, with no change in behaviour, so that future edits stop wiring the wrong setting.

In the fragment, the names on TemplatePreviewContract hide what really happens. When a cover item is picked, the code calls setTemplateId, which ends up in templeInfo.setChooseCoverId. The spacing tab calls setCoverId, which ends up in templeInfo.setSpacingType. The font tab reads getTemplateTitle and writes setTemplateTag, but those are the font size getter and setter. getPreviewUrl returns the spacing type. resetTemplate is wrapped in a try that swallows everything and does only analytics, and setCoverStyle records a style click. reloadPreview does not reload anything: it sets a positive template version to "0" so that buildVersionJson reads the version from the local file on the next refresh. isUsingCustomCover checks whether aiResumeId is non-empty. isNewResume returns a field called aiEditing, which is fed from the EXTRA_SHOW_CONVERSATION_NPS intent extra and decides whether aiNpsTipView appears. setShowOnH5 submits the AI resume display state through editAIResumeOnline.

None of this is a logic bug today. Each call does the right thing under the wrong label. The risk is the next edit: someone reaching for "setCoverId" to set a cover would silently change the line height instead. The fix is to rename each method after its real effect: setCoverId, setSpacingType/getSpacingType, getFontSize/setFontSize, trackTemplateSelectClick, trackStyleClick, resetTemplateVersion, isAiResume, setShowNps/isShowNps with the field renamed to showNps, editAiResumeOnline, setSelectedTemplateId for the default-template extra, and isCoverShown. I prefer renaming over adding well-named wrappers next to the old methods, because keeping the old names around would leave the trap in place.

The tricky part is that the rename shifts a name from one method to another. The name setCoverId currently means "set spacing" and will then mean "set cover". If I rename in the wrong order, or let a tool rename one call site twice, the cover click and the spacing tab could end up crossed, and it would still compile. I do the spacing rename first, then move setTemplateId to setCoverId, and then check by hand that the cover adapter's onItemSelected calls the cover setter while the spacing onTabSelect calls setSpacingType.

The contract interface, the presenter implementation, and every call site have to move together. In the fragment, isSettingsChanged appears in several places: the cover layout visibility in initView and hideSaveButton, the is_set_cover route parameter, and buildPreviewUrl. The javadoc on coverStatus mentions the old name and needs updating. The interface comment that warns about telling refreshPreview apart from reloadPreview can go, since resetTemplateVersion is no longer easy to confuse with refreshPreview. isShowOnResume and setChooseTempleId keep their names. How setChooseTempleId differs from setSelectedTemplateId is unclear to me and still needs a look, as do any other implementers or callers of the contract elsewhere in the project.

On edge cases, behaviour must stay identical. isCoverShown still scans resumeTitles for a "cover" handle type while coverStatus is empty, and after that accepts only "1". resetTemplateVersion still resets only positive versions. editAiResumeOnline still returns early when aiResumeId is empty. trackTemplateSelectClick must keep swallowing exceptions, because it runs right after refreshPreview and from the save path, where templeBean may not be loaded.

A test should pin down the wiring that the old names made easy to break. Selecting a cover should change the chosen cover id and leave spacing alone. Selecting a spacing tab should change the spacing type and leave the cover id alone. Selecting a font tab should change the font size. The NPS tip should show only when the conversation-NPS extra is true and an AI resume id is present. isCoverShown should keep its fallback-then-status rule.